The WeChat sign-in tests in WXEntryActivityTest use fixture names and openids that carry an "h8" prefix. Examples are the codes "h8-wx-bound", "h8-wx-old" and "h8-wx-new" and openids such as "oH8old00000000000000000000803". The prefix is unclear, and it ties the tests to naming the rest of the suite no longer uses. The tests should refer to the WeChat fixtures by plain, self-describing names, and should expect the openids those fixtures now produce. The three scenarios must keep working as before: a bound user logs in, an unbound user binds an existing phone, and an unbound user registers.

Each test in WXEntryActivityTest supplies WeChat's answer to sign-in by calling wechatAnswers with a code string, such as "h8-wx-bound". The backend probably resolves that code to a canned WeChat identity. Two tests then assert the openid stored on the user row found by phone through Backend.store().find: "oH8old…803" for the binding case and "oH8new…804" for the registration case. The code strings and the expected openids both carry the "h8" marker. Its meaning is unclear, and it reads like a leftover grouping label rather than anything about WeChat.

The fixture data is probably renamed to drop that marker, with codes becoming "wx-bound", "wx-old" and "wx-new" and openids becoming "oWxold…803" and "oWxnew…804". So the tests need to follow. I keep the numeric tails 803 and 804 exactly, so each openid still maps to the same fixture. I only change the prefix, and I change it in every place it appears. That includes the second wechatAnswers("wx-old") call in the binding test, which checks that the newly bound openid now logs straight in. A single helper constant might also work, but the strings appear only a few times and read clearly inline, so I keep them as literals. I still need to check that the backend fixtures actually use these new codes and openids. If they do not, wechatAnswers would get an unknown code, and the test would fail rather than silently pass.

I leave the other test data alone: the phones 13908000004, 13908000005 and 13908000011, the password "h8wxnew1", and the name. The password still carries "h8", but it is just a credential value, and renaming it buys nothing. After the change the tests should still pin down three things. The bound user gets the "登录成功" toast and reaches Main2Activity. The binding goes to the phone whose code was checked, not the edited one. The registration stores the new openid and shows the "可直微信授权登录" toast.